The bottom sheet behavior and the text input layout expose fields and methods under single-letter names such as `i`, `L` and `B0.k`. This makes the animation listener and the tests hard to read and maintain. Give these members descriptive names that say what they hold or do.

The shape animation listener dispatches on a case value. In case 0 it casts the target to a BottomSheetBehavior, reads the shape drawable from the field `b.i` and, when that is non-null, applies the animated fraction to the drawable's state. In the default case it casts the target to a TextInputLayout and calls `B0.k(...)` with the animated value. Nothing in those names says that `i` is the material shape drawable or that `B0.k` sets the collapsing text helper's expansion fraction. I am renaming the members at their declarations, so every use site has to follow, and this listener is one of them. I will switch it to `materialShapeDrawable` and `collapsingTextHelper.setExpansionFraction`, and its behavior stays the same, including the null check that ignores ticks.

Other code refers to the same members, and the sheet tests are one example. They set `T`, `G`, `D`, `e`, `I`, `U`, `L`, `b` and `J` directly, so they move to names like `parentHeight`, `collapsedOffset`, `state` and `fitToContents`. I am not adding accessor methods, because the tests write these fields directly and plain renames keep the change mechanical. The existing assertions on the drag, settle and hide states, and on the saved-state round trip, should pass unchanged. That is what shows the renames did not alter behavior. Any remaining references elsewhere in the project still need a search.